ElmeLinRepository still uses an old DispatcherProvider package, takes an unclear client type, and passes a TariffViewModel where AuthViewModel's other subclasses pass an AuthStorage. It should build against the current AuthViewModel constructor and be wired like its sibling repositories.

Right now ElmeLinRepository imports DispatcherProvider from app.dispatch. Its constructor takes a client typed as t1.c_2, whose meaning is unclear, plus a TariffViewModel, and forwards both to AuthViewModel. Sibling subclasses such as PromotionsSource and SoltetecActivityRepository are moving to ApolloClient, AuthStorage, AppDatabase and dispatch.DispatcherProvider. The view-model factory that builds these classes also resolves ApolloClient and imports dispatch.DispatcherProvider. Against that shape this class would no longer line up. So I'll take an ApolloClient and an AuthStorage and pass them straight to super, keeping the same argument order as the siblings. I'll switch the DispatcherProvider import and keep ConfigRepository stored in the config field.

I'm not adding an adapter that keeps TariffViewModel, because nothing the constructor does needs a tariff object; it only passes it upward. Still to check: the Koin definition that constructs ElmeLinRepository. It must supply AuthStorage and an ApolloClient, and I need to confirm which qualified client the other repositories get. A test should resolve ElmeLinRepository from the container and check that config is the provided ConfigRepository.